When a baby profile is saved with a new avatar photo and the photo upload fails at the network level, for example because the connection is dropped, the save never finishes. The profile screen stays open and the name, birthday and gender never reach the camera's cloud profile. An HTTP error from the upload does not cause this; only a failure with no response at all does. A flaky network should not cost the user the rest of their edits. Saving should still store the profile and close the screen, even if the avatar could not be uploaded.

FileUploadThread posts the file with OkHttp and then calls the callback's onGetResponse with the response code and message. Its own comment says this covers any HTTP response, error codes included. When execute throws, the catch block only logs through Timber, so the callback is never called. The baby profile save probably waits for that callback before it sends the profile on and finishes the screen. On a dropped connection it therefore waits forever. That matches what the user sees: no error and no save, just a screen that stays open.

The fix belongs in FileUploadThread, not in the profile screen. Any caller of the thread has the same blind spot. A timeout in the screen would only guess at how long to wait, and I would rather not add a separate failure method to the callback interface, because every implementation would then need updating. Instead the catch block calls onGetResponse with -1 and the exception's message, and the comment above the callback call says so. A caller that treats anything other than success as a failed upload then gets the same path it already has for HTTP errors. I still need to look at each implementation of the callback to confirm none of them reads a negative code as success or does something odd with it. The message can also be null for some exceptions, so callers should not assume it is set.

On the profile side, the failure path for the avatar should go on to save the name, birthday and gender and then close the screen, the same way it presumably handles a non-success HTTP code. I will check that this path really does so and is not a dead end of its own. Otherwise the new callback alone would not fix anything.

For the test, the existing save test fills in the form inline: name, birthday through the date picker, gender through the list dialog, and a gallery photo chosen in the avatar frame. The new case needs exactly the same steps, so I will move them into a private fillIn helper in BabyProfileTest that takes the BabyProfileActivity, and have both tests call it.

To cause a real network failure only for the upload, I will install a default ProxySelector. It routes any URI whose path starts with /storage/upload/ through an HTTP proxy at 127.0.0.1 port 1, and returns NO_PROXY for everything else, with connectFailed as a no-op. The connection to that proxy is refused, so execute throws, while the other cloud calls still reach the test server. This probably works only because the OkHttp client sets no proxy of its own and so asks the default selector; that is worth confirming. The old selector is put back in a finally block so later tests are not affected, and the wait for the screen to finish sits inside the try, while the override is still active.

The test uses its own camera, CBBABY0003, so it does not collide with the other cases. It clicks save, waits for isFinishing, and then asserts that the cloud profile's "baby" field reads "Mia". This pins down two things. First, a thrown upload error no longer leaves the save hanging. Second, the rest of the profile still lands even though the avatar did not.